FindListAdapter's view holder refers to the Fresco drawee hierarchy through an unclear type, `a_2`, and unclear methods, `N` and `G`, when it sets the avatar placeholder and failure images. Nobody can read or maintain that. It should use the real Fresco hierarchy type and its named setters, as the other adapters are moving to do.

Today the holder takes `avatarView.getHierarchy()` as a `k7.a_2`. When both the hierarchy and the shared `placeholder` are non-null, it calls `N(placeholder)` and then `G(placeholder)`. The names say nothing about what those calls do. The sibling adapters, FieldRecommendAdapter and ForecastAdapter, are being switched to `GenericDraweeHierarchy` with `setPlaceholderImage` and `setFailureImage` in the same order. That tells me `N` maps to the placeholder setter and `G` to the failure setter. I'll use the same mapping here so all three holders stay consistent.

The null guard stays exactly as it is: nothing is applied if either the hierarchy or the placeholder is missing. The only other edit is the import, and no other use of `a_2` in this file needs a look. Other files using the same unclear types should probably be checked too. The change doesn't alter behaviour, so a test only needs to confirm that a freshly bound holder's avatar shows the placeholder drawable both while loading and after a load fails.